On the custom repeat screen, the description text goes wrong in several ways. In monthly mode with the "nth weekday" option (for example 第一个周一), changing the interval shows the day-of-month text, or nothing, instead of that weekday. Days just picked on the month calendar are dropped when the interval changes. Selections from an earlier mode can carry over after a reset. When an existing rule such as "每3周…" is opened, the stored interval is not picked up, so later edits show the wrong number. The description should always reflect the interval and the selection actually shown.

The handler that rebuilds the rate text, in the branch just before "年", writes "每N个<unit>" into rateView. It then calls showDescription with multiSelectText as the detail. That is only correct when the day-of-month calendar is in use. When weekGroup is visible, the user is choosing an ordinal plus a weekday, and the detail should be ordinalNames[ordinalIndex] + weekdayNames[weekdayIndex]. So I check weekGroup's visibility there (null-guarded) and pick the matching text. There is a second cause in updateDescription. It builds the month text ("3日，15日和最后一天") and passes it straight to showDescription, but it never stores it. multiSelectText therefore stays stale or null, and the next interval change loses the picked days. I assign the rendered string to multiSelectText before showing it, and I update the doc comment to say the field always holds the rendered text. The early path where nothing is selected probably still needs a look, to confirm the field ends up empty rather than keeping an old value.

The method that discards yearAdapter is the natural reset point. Right now it leaves weekSelection, yearSelection and multiSelectText untouched, so switching units can leak an old selection into the new description. I clear the two selection strings to empty and multiSelectText to null there. I use empty strings rather than null for the selections because other code probably concatenates or compares them.

When an existing rule string is parsed, the day branch declares a local int interval that shadows the field. The week, month and year branches only keep their own local values. As a result the interval field keeps whatever it held before, and the rate handler later prints "每<old>…". I assign the field in the day branch instead of declaring a new local. In the other three branches I copy the parsed value into interval before calling numWheel.setCurrentItem. I keep the descriptive locals weekInterval, monthInterval and yearInterval for readability. The year branch returns early when yearIntervalStr is empty, so the field is left unchanged in that case, which matches the current early return.

Tests should open an existing rule in each unit, for example "每2周…", and then change the selection without moving the number wheel. The description must show 2, not a default. In monthly nth-weekday mode, changing the interval should keep showing the ordinal and weekday. After picking days on the month calendar, changing the interval should keep those days. Switching from year to week after making a selection should not show the old year text.